The dialogue manager tests check the dialogue pipeline inside the test process, but nothing covers the real start of a session through the HTTP server. When the game posts a startDialogue over OAA, NLPServer should hand that dialogue to the session a browser opened with GET /, and the page should show the dialogue's first line. A regression in that hand-off would go unnoticed today. I want a test that runs the actual server in the settings folder on a free port and proves that the game's request opens the browser's session.

The existing tests in DialogueManagerTest drive the dialogue manager in-process, through the `game` agent and `ESDMgr`, and assert on generated text. The server side is exercised only indirectly. DMSource and RequestHandler are imported, and there is a CallSession, but the real entry point, NLPServer's main, never runs. So the chain from a browser's GET / to a pending session, and from the game's startDialogue to that session being given a dialogue, has no end-to-end check.

I want to run NLPServer as a separate process rather than calling its classes directly. Its configuration is read from etc/emospeech.properties relative to the working directory, so the process has to start with `settings` as its directory. It is launched with the current java.home and the test classpath, which avoids any build packaging. I rewrite the properties file with a serverPort and an httpMsgType of 2. The port is one I get from a briefly opened ServerSocket(0). There is a small race in that the port could be taken before the server binds, but that is acceptable for a test. I discard the server's output so the pipe cannot block it.

Ordering is the tricky part. As the test's comment says, the server listens once its RequestHandler's DialogueStartStop has registered, so I poll with plain socket connects every 200 ms until one succeeds. If the server never comes up, the test's 60-second timeout stops the loop. Then the GET / has to be pending before startDialogue is posted, because the session is opened by that request and filled by the dialogue start. So I send it asynchronously with HttpClient, post `oaa_Solve(startDialogue('02_dialogueSamir'),[])` through `game.oaaInterpret`, and only then wait up to 30 seconds for the body. The server process is destroyed in a finally block so a failure does not leave it running and holding the port.

The assertion pins down the visible outcome. The page must contain the otext textarea holding Samir's first sentence, "Bonjour, je suis Samir le concepteur de produit." That proves the dialogue chosen by the game is the one attached to the browser's session, and not just that some page came back. The message on failure is the body itself, which makes a wrong page easy to diagnose.

The only other change is in the imports: java.net and java.net.http for sockets and the client, CompletableFuture, and NLPServer for its class name. Nothing else in the project should need changing. I should still check that the OAA facilitator used by `game` is reachable from the child process under the same settings.